The promotion dialog code in IggOffer still casts every findViewById result to TextView or ImageView, which the IDE flags as redundant. These casts clutter code that should read cleanly. They should go, with the dialog behaving exactly as it does today.

The offer dialog looks up three TextViews (titleText, contentText and pointText) as finals, so the asynchronous load listener can write into them. In onPostExecute it also looks up an ImageView and sets the downloaded bitmap on it. Each lookup carries an explicit cast. The project probably compiles against an SDK where Dialog.findViewById is generic, which would make those casts redundant; that is worth confirming before relying on inference. I am dropping the casts and letting the declared variable type drive inference. I am not changing the variable types or adding helpers. The (Bitmap) cast on bit stays, because bit is an Object.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose ids point to the wrong widget type would still fail with a ClassCastException. A null bitmap still leaves the image empty while the dialog is still shown. The same warning sweep also covers raw Map.Entry types, a needless StringBuilder, stray semicolons and fully qualified Environment references in other classes. A check only needs to show that the project builds and that the dialog still fills in its title, content, points and image.